The crypto helper exposes a hex constant called `encryptionSalt`. Every screen passes it as the third argument to `encrypt` and `decrypt`, next to the key. That argument is an initialization vector, not a salt. Some screens even store it in a local called `iv`, and comments speak of "the stored IV and key". The mismatch misleads anyone reading or changing the request and response code across the app. The constant should carry a name that says it is the IV. Every request and response must keep encrypting and decrypting exactly as it does now, so the server sees no difference.

In this fragment, two flows go through the helper. The label load sets page number "6" and fetches labels. The state-list request sets the token and fetches states. Both serialize a request object with Gson and encrypt it with `secureHelper.encrypt`, passing `hexToBytes(CryptoHelper.encryptionKey)` and `hexToBytes(CryptoHelper.encryptionSalt)`. They then append "@" and `getAndroidId()` and wrap the result in a `TokenEncryptedRequest`. Each response's `getData().getOutput()` is decrypted with the same key and salt pair and parsed as JSON. The other screens follow the same pattern: the status activity, the helpline activity, the exclusion and about-scheme fragments, and the Kotlin face-auth callback. In two fragments the value is already assigned to a local named `iv`, so the code already treats it as an IV and only the constant's name disagrees.

The fix is purely a rename. I will call the constant `encryptionIv` and update every reference to it. One alternative is to keep `encryptionSalt` as a second name pointing at the same value. That would leave two names for one thing and keep the misleading one alive, so I won't do it. The declaration in `CryptoHelper` has to change along with the call sites, and I still need to check whether `encryptionSalt` is used anywhere else. Other code could also read it by reflection or through a string key, which I should check. The Kotlin caller reaches the constant through the class name, so it follows the rename the same way the Java callers do.

The main risk is changing behaviour by accident. The hex string behind the constant must stay byte-for-byte the same. The encrypt and decrypt calls must keep their argument order, with key then IV. If either slipped, the server would reject requests and the responses would fail to parse in the catch paths. The "@" plus device id suffix and the decrypt-then-parse steps stay exactly as they are.

The build itself will catch any leftover reference to the old name. For behaviour, a test should encrypt a fixed JSON string with `encryptionKey` and `encryptionIv` and check two things. The result should equal the ciphertext previously produced with the old constant, and decrypting it should give back the original string.